The home-screen tests reach the swipe-matching deck (TanTanActivity) by calling the link parser directly with "in://tantan". No user enters that way. The test should open the deck the way a user does, by tapping the "滑动配对" item in the home tab's menu. That way it also covers that the menu entry actually leads to the deck.

Right now the test builds the home screen and then opens the deck by handing "in://tantan" to PaseJsonData.parseWebViewTag together with the home activity. That skips the menu completely. A broken or missing "滑动配对" entry under "首页" would not fail this test. The sibling tests for the harem, medals, points history, random members and golden house are all moving to tapMenuItem (screens.run.tapMenuItem, or run.tapMenuItem for the golden house) with a tab label and an item label. I want this test to match them, so the whole suite drives the app through its visible UI and not through a parser's internals.

The home activity is no longer passed in. It is probably still needed for other steps in the test, so I keep it. Opening still goes through screens.open, which waits for TanTanActivity. That means the existing check stays: the deck's selected view appears and the top card's name is read. I should check whether the PaseJsonData import in this file is now unused and drop it if so.